The shared dispatch runnable still reaches two components through indirect wrappers. To build the emoji typeface it goes through a loader indirection and a label helper. To expand a bottom sheet it uses an expandable-sheet abstraction and unwraps a lazy reference to get the scroll view. These paths should talk directly to the AndroidX typeface API and to the app's bottom-sheet activity. The indirection hides what is called and makes both call sites harder to follow.

In the font case, DispatchRunnable opens a trace section whose name comes from TraceLabels.sectionName. It then calls TypefaceLoader.impl.b(context, fontResults, 0), which is an unclear name. I want to call TypefaceCompat.createFromFontInfo(context, null, fontResults, 0) directly and pass the plain string "TypefaceCompat.createFromFontInfo" to Trace.beginSection. I'm assuming the label helper only passed the name through, but I still need to check that. I'm keeping the try/finally, so endSection still runs even when typeface creation throws.

In case 8, the target is cast to ExpandableSheet. The code sets isExpanded, calls setState(3) through sheetBehavior(), and casts scrollView to LazyRef to read .value. BottomSheetActivity already holds this state as contentShown, getBottomSheet() and a lazily delegated scrollView. So the target becomes BottomSheetActivity. Its scrollView has to become non-private, which is done in that class. Because it is a `by lazy` property, reading it returns the view itself, so the cast goes straight to NestedScrollView with no LazyRef unwrapping. I still need to check that whatever posts case 8 really passes a BottomSheetActivity, or the cast fails at runtime.

The imports change to match. A test should check that case 8 leaves contentShown true, the sheet in state 3 and the scroll view at (0, 0). A second test should check that the font path still produces a typeface and keeps its trace sections balanced.